Deleting a photo from the photo browser opened from a user's album works on the server, and the "删除成功" toast appears. But when the user goes back to the album, the grid still shows the deleted photo next to the remaining ones. The album grid should show only the photos that are still there, the same set the server reports, without the user having to reload the screen.

Today PhotoItemClickListener.onItemClick builds a fresh ArrayList by calling activity.adapter.getPhoto(i) for each position and hands that copy to openPhotoBrowser. When the browser deletes a photo, it removes the photo from whatever list it was given. That is only the copy, so the adapter's list keeps the deleted entry and the grid still draws it after returning. The simplest fix is to pass the adapter's own list from getData(), so the browser's removal is reflected directly. Copying back or re-fetching from the server on the activity result would also work, but it adds another round trip or reconciliation logic. getData() can be null before any items exist, so the bounds check needs a null guard.

Sharing the list means the adapter's backing list and what getData() returns must be the same object. AlbumPhotoAdapter.addPhoto currently creates its lazy list by assigning items directly. Routing that through setData probably keeps getData consistent after a first upload, so I'll change it. The test extends the existing upload scenario, where the album holds 2 photos. It opens the photo at position 1 (the older one, since new photos are added at index 0), deletes it, confirms the dialog and waits for the toast. It then checks that the server list has one photo. Finally it goes back, feeds the result to the album activity, and asserts that the grid has one child whose photo_id matches the server's remaining photo.